Several static fields and accessors in MediaLibrary have names that do not describe what they hold. currentFragment holds an activity. repeatMode counts screen views. sleepTimer holds the playing song id. paused marks a pending first interstitial. Rename them to match their real meaning so callers, such as the notification hook-button check, read correctly and don't mislead maintainers.

In NotificationReceiver, when the service is stopped, the hook button calls MediaLibrary.getCurrentFragment() and checks it together with AudioService.getMediaPlayer(). If both are non-null, it starts AudioService, sets PlayerState.paused to false and calls MainActivity.updateButtons(). The getter returns a FragmentActivity, not a fragment. The nearby comment says "a fragment is showing", which misdescribes the check. The wider problem is that MediaLibrary's names no longer match what the values mean. repeatMode is incremented by every fragment's load routine and by AudioPlayerActivity. sleepTimer stores a song id. MediaLibrary.paused is set in SplashScreenActivity for the ad threshold, and it is easy to confuse with PlayerState.paused.

I'm doing a pure rename, not a redesign: currentActivity, screenViewCount, playingSongId and firstInterstitialPending, with matching accessors. The logic stays the same. updateScreenViewCount(true) still increments with no upper bound, and false still sets the value to 2. Every caller has to move in step: all the fragments, AudioPlayerActivity, SplashScreenActivity, this receiver and any callers I haven't checked yet, which still need a look. A test should confirm the hook-button behaviour is unchanged when an activity is set and a player exists, and when either is null.